Throughout the maps screen, and also in the chat screen, every call to VolleyController's makeRequest passes the HTTP method as a bare integer, 0 or 1. Whoever reads the code has to remember that 0 means GET and 1 means POST. That makes it easy to misread or mistype the method, and hard to check at a glance which endpoints post and which only fetch. I want each call site to state its HTTP method by name. No request should change its behaviour: every endpoint keeps the same method, URL, parameters, callback and tag.

Right now MapsFragment builds a parameter map in each of its web-service helpers and calls VolleyController.getInstance(activity).makeRequest. The first argument is a literal 0 or 1. The zeros cover the fetches: SOLICITACAO_ACOMPANHAR, AVALIACAO_PENDENTE, PRESTADOR_ATIVOS, TIPO_VEICULO_LISTAR, SOLICITACAO_STATUS, FORMA_PAGAMENTO_ULTIMA, CUPOM_COUNT, ENDERECO_LISTAR, PRESTADOR_GPS and PRESTADOR_CONSULTAR. The ones cover three calls: SOLICITACAO_CRIAR, SERVICO_ITEM_LISTAR (the value calculation) and SOLICITACAO_CONTADOR_ATUALIZAR_ROTA. ChatActivity does the same for SOLICITACAO_CONSULTAR and MENSAGEM_CHAT_COUNT. Nothing is broken at runtime. The trouble is that the integers carry no meaning, so a stray 1 where 0 was meant would pass review unnoticed.

Volley already names these values. Request.Method.GET is 0 and Request.Method.POST is 1, so the cleanest fix is to import com.android.volley.Request and use those constants. I prefer that over declaring private constants in each class or in VolleyController, which would copy something the library already provides. I also prefer it over changing makeRequest to take an enum or adding getRequest/postRequest helpers. Those would touch the controller's signature and every caller across the project, which is far more than a readability fix needs. With the library constants, the compiled behaviour is unchanged, because they are compile-time int constants with the same values.

One edge case is the import name. Request is a generic name, and I need to confirm that neither MapsFragment nor ChatActivity already imports or declares another class called Request, such as a domain model or an OkHttp type. A clash there would fail to compile or resolve to the wrong type. The import sits next to the other third-party imports like Glide. Another check is whether VolleyController's makeRequest really hands the int straight to a Volley Request constructor. If it instead branches on its own convention, then GET/POST would still match numerically, but I'd want to confirm the mapping is 0→GET and 1→POST before I rely on the names telling the truth.

I also have to map each site carefully and not apply a blanket substitution. The SOLICITACAO_CONTADOR_ATUALIZAR_ROTA call is a POST even though its only parameter is appended to the URL as a query string and its params map is empty. That looks odd, but it must stay POST because that is what the server currently receives. In the same way, SERVICO_ITEM_LISTAR sounds like a listing yet is sent with 1, so it stays POST. The overloads that take an extra callback-params map, used by calcularValores, formaPagamento and prestadorGps, only get the first argument renamed.

Beyond these two classes, other fragments and activities in the project probably call makeRequest with literal integers too. They still need a look so the convention ends up consistent, but those can follow separately without affecting correctness here.

There is little logic to test, since the values are identical. What a test or review should pin down is that each tagged request keeps its method: the three POST tags stay POST and every other tag stays GET. A check that Request.Method.GET equals 0 and Request.Method.POST equals 1 against the Volley version in use would guard the assumption the whole change rests on. A quick manual pass through creating a ride request and the value calculation would confirm the POST paths still reach the server as before.